The exam screens should use the shared exam library's project type, so a resumed exam passes the same project objects everywhere, not a separate local copy. The mock exam base activity currently relies on the local type and the old exam-start call. It needs to compile against the new type and the exam class's current API, with exam start and resume behaving exactly as before.

The base activity imports the local Project from the manager package. Its onExamResume override takes ArrayList<Project?>?, with nullable elements. That type argument differs from the callback interfaces, which declare ArrayList<Project>? with a default of null, so the override does not match them. The local Project is becoming a typealias for com.torrizo.exam.Project. I will import com.torrizo.exam.Project directly and change the override to ArrayList<Project>? so it matches ExamCallback. The default stays on the interface, because an override cannot repeat it. The list can still be null, so any subclass that overrides onExamResume has to handle null. That needs a check in each subclass that overrides it.

For event ids 300002, 300003 and 300006, the code calls mainExam?.getExamStart(). The exam class probably exposes examStart as a Kotlin property now, so I will read mainExam?.examStart in each branch. The read is kept only for its side effect of starting the exam. I should confirm that the property's getter still does the same work. Anything else that uses the old data class fields, such as item_type and item_area, probably also needs checking against the library type. A test should check that the three event ids still start the exam, and that onExamResume with a null list and with a list of projects reaches subclasses.